The Help walkthrough code is hard to follow. The pager adapter takes an array of drawable resource IDs but calls it "Titles" and stores the page count as "NumbOfTabs" (the constructor parameter is even misspelled "mNumbOfTabsumb"). The fragment names an unclear "bestQuizFragment". An unused scratch array adds noise. I want the naming to match what the values really are, with no change to behaviour.

Today ViewPagerAdapter keeps an int array named Titles, which in fact holds image resource IDs. It also keeps a count named NumbOfTabs. getItem builds a local bestQuizFragment from FragmentHelp1.newInstance(Titles[position], position == Titles.length - 1) and returns it. In onCreate, the loop that fills naviids allocates a throwaway array temp only so it can loop to temp.length, and temp is never written or read. I'll rename the fields and constructor parameters to imageResIds and pageCount, return newInstance directly, and loop to naviids.length so temp can go. getCount simply returns pageCount, so its value doesn't change.

The same cleanup belongs in FragmentHelp1. There the parameter and getter named id and getSelectPos become resId and getImageResId, and the literal 0 passed to setResult becomes Activity.RESULT_CANCELED, which has the same value. The "last page" check still compares position against the array length, not pageCount. That is the current behaviour and I'm keeping it. A quick check should confirm the same number of pages, the same images in the same order, and the done overlay only on the final page.